Several classes set the type of HTTP getter/setter callbacks with bare byte literals. Some are hex, like 0x0011 and 0x0022, and some are decimal, like 34 and 27. A reader can't tell what each callback asks for, and the mix of number styles hides mismatches with the handler's switch. These type codes should be written in a readable, self-describing way everywhere, with runtime behaviour exactly unchanged.

In this class, resolveRequestURL sets the getter type to (byte) 0x0011. resolveServerContextPath uses (byte) 0x0022. The header senders, including the nonce Content-Security-Policy one, use (byte) 0x0001, and returnPageInResponseBody uses (byte) 0x0009. Meanwhile the handler switches on decimal cases: 17 for the original request URL, 34 for the context path, 1 for headers and 9 for the body. The hex values match in value, since 0x11 is 17 and 0x22 is 34. But you have to convert them by hand to see that. ReusableSessionService has the same problem with decimal literals like 31, 27 and 34.

I'll replace every literal with the named constants on HttpCallback: REQUEST_URL, CONTEXT_PATH, HEADER, BODY, COOKIES, SERVER_NAME and the rest. The handler's switch cases and its delayed-setter check for REDIRECT and BODY will use the same names, so both producer and consumer share one vocabulary. I'm not adding a local enum or a per-class set of constants. That would just copy the library's codes and could drift from them.

setType takes a byte, so the constants need to be byte-compatible compile-time constants, or the switch labels won't compile. Files that don't import HttpCallback yet, like SAML2LoginModuleUtil, need the import. A test should pin down that each helper still hands the handler the same numeric type as before, for example 17 for the request URL, 34 for the context path and 9 for the body.